Several Robolectric test classes each carry their own private copy of the same dialog helpers. One types a name into the most recent alert dialog and confirms it. Another walks the view tree to find the EditText. Some also have a helper that lists a music list's song names. Because the code is duplicated, a fix or tweak to how tests fill in the name dialog has to be made in several places, and the copies can drift apart. The tests should share one implementation, with no change to what they check.

Right now CloudMgrImplTest has its own static enterName and edit. enterName takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), finds the first EditText under the decor view with a recursive search, sets the text, clicks BUTTON_POSITIVE, and pumps the launcher for 300 ms. MusicListUtilsTest has the same two methods plus a names helper. BatchOperationFragmentTest has edit and names, and it inlines the enterName steps without the pump. Every one of these classes already calls OnScreen for taps and dialog clicks, so the name-dialog helpers belong there too.

I'm moving enterName and a public names into OnScreen and keeping edit private, because no caller uses it directly. The bodies stay the same, so the assertions keep their meaning. One small difference: BatchOperationFragmentTest now gets the 300 ms pump after confirming, which it skipped before. That should only make it more stable. The other option is a shared base test class, but these tests use @BeforeClass with Launcher.device() and span several packages, so a static utility is simpler and fits how OnScreen is already used. In this file I switch the two call sites to OnScreen.enterName and drop the imports that are no longer used: AlertDialog, DialogInterface, View, ViewGroup, EditText and ShadowAlertDialog. OnScreen picks up AlertDialog, DialogInterface, EditText and ShadowAlertDialog plus Music and MusicList.

One edge case: if a dialog has no EditText, edit still returns null and enterName throws a NullPointerException. That is the same behaviour as before. The test itself stays as it is: create a list, rename another list, sync, and check the stored entries. The syncUntil expectations are unchanged and still confirm that the shared helper drives the dialogs correctly.